The home screen needs to drive its tab fragments through one common base type. Today that type has no page id or type, no current tab index, and no hooks for a pager's first load or for a repeat tap on the active tab. Tabs therefore cannot load lazily or refresh uniformly.

Right now BaseFragment holds only the error layouts and a liveness check. The page identity, pageId and pageType, lives in BaseUiFragment, so the home screen and the pager can only reach it through that subclass. I am moving both fields up into BaseFragment and adding a public tabIndex for the home screen to set on each tab change. I am also adding a SparseBooleanArray of loaded pager positions, so the pager adapter (probably PageAdapter2) calls loadData once per position rather than on every page switch. Finally I am adding two empty hooks: loadData for the first load and refresh for a second tap on the shown tab. Empty defaults keep every existing subclass compiling.

BaseUiFragment drops its own copies of the fields and overrides loadData to call loadPage. ModuleFragment now extends BaseUiFragment and still reads pageId and pageType. Tests should check that one position triggers loadData only once, and that refresh does nothing in a plain BaseFragment.